The layout cache is looked up through several differently named calls that all find a node by its alignment or kind id. Callers use whichever one they like, so the API is hard to follow and easy to misuse. All callers should share a single lookup-by-id call. The list start and end attributes should also land on the list-style fields that the styles object now exposes.

In `appendOrMerge`, the layout cache of the wrapper is queried twice with `get(pContainer.getAlignment())`: first to decide whether to insert the container after `findChild()`, then to fetch the existing node to merge into. Other callers reach the same cache through `getByType`, `findByKey`, `childAt` and `getStory`, and add nodes through `add`. They all ask the same thing, "the node for this id", so I am moving every caller onto `findById`, and adders onto `addNode`. I am not keeping thin aliases, because several names for one lookup is exactly what confuses readers. The null check and the merge logic stay the same, so an absent id still leads to insertion and a present one to merging. The header/footer writers keep their own extra checks, such as `isNotClosed()`.

In the list attribute handling, the start and end values from `computeIndex` are assigned only when they are `>= 0`. The fields they now go to are `clickAndTypeStyle` and `defaultTableStyle`, whose names are unclear for list indices. I still need to look at what reads them. A test should cover merge versus insert in `appendOrMerge` and confirm that list start/end values round-trip.